When an element is removed from a header-sorted list, a header left with no elements under it stays in the list unless it happens to sit at the very end. Empty headers anywhere in the list should be cleaned up so orphaned section headers never show.

Today the cleanup in remove() walks backward from size() - 1. It breaks out as soon as it meets an element. A header is removed only if it is the last item or showHeader is false. So only trailing empty headers are caught. If the removed item was the only child of a header in the middle, the walk stops at the first element below that header, and the empty header survives. The fix is to keep scanning: on an element I continue instead of breaking. A header also counts as empty when the next item is another header, which I can test with isHeader(i + 1).

Removing inside a backward loop needs care. After super.remove(listItem) at index i, the items below i keep their indices, so continuing downward stays correct. The i + 1 lookup only runs when i < size() - 1, because the || short-circuits, so it stays in bounds. It reads the item that now follows i. If that header was just dropped, this is the next surviving item, so a run of consecutive empty headers collapses properly. This makes the scan over the whole list instead of only the tail, which I accept for correctness.

A test should remove the sole element under a middle header and assert that the header is gone while its neighbours remain. It should also cover trailing headers, consecutive empty headers, and the showHeader = false path.